The structured-message views reach into odd places for basics. They take dp-to-pixel conversion from BuddyComparator, a class whose name says it compares buddies. They take drawable, layout, id and string references from the AppResources wrapper instead of the generated resource class. This makes the view code harder to read. It also ties simple display helpers to an unrelated comparator, and keeps an extra layer between the views and their resources. I want the views to use a display helper whose home matches its purpose, and to reference resources directly. Sizes, positions and backgrounds must look exactly as they do today.

StructuredCoupon sets its size in the constructor. It asks for 160 by 80 dp, converted through BuddyComparator.dpToPx, in a LinearLayout.LayoutParams centred horizontally. When its size changes it sets the background AppResources.Drawable2.tp_chat_coupon. In drawing, it converts text sizes of 26, 13 and 12 dp and 4 dp gaps the same way. None of the layout math needs to change. Only where the conversion and the drawable id come from is at issue. StructuredImageView, StructuredGradeView and ChatFaqScrollView use the same pattern for margins, padding, heights, placeholders, backgrounds, an inflated layout, view ids and a string.

The dp conversion lives on BuddyComparator probably for convenience, not by design. A view that only wants pixels has to import a comparator. I'll put it on a DisplayUtils class in the util package and point every view at that. The other option the code suggests is to leave dpToPx where it is and rename nothing. That keeps the misleading dependency, so I'd rather move it. BuddyComparator.getTextBounds is still used in ChatFaqScrollView, and I'll leave it there for now. So that file keeps its BuddyComparator import next to the new DisplayUtils one, while StructuredCoupon, StructuredImageView and StructuredGradeView drop BuddyComparator entirely. DisplayUtils.dpToPx has to keep the same signature and return type that callers cast to int, and the same rounding. Otherwise a 4 dp gap or a 13 dp text size could shift by a pixel.

For resources, AppResources.Drawable2, Layout2, Id and Strings wrap what the generated R class already provides. Referencing R.drawable, R.layout, R.id and R.string directly removes that indirection. This only works if every name used exists in the library's resources under the same name: tp_chat_coupon, tp_img_no_ec2, product_thumb_border, the faq_case drawables, chat_attach_faq_scroll_view, first_layout, second_layout and size_test_string. I still need to check whether AppResources resolves ids some other way, for example at runtime by name. If it does, switching to compile-time R ids could behave differently when the SDK is consumed as a library. Any remaining users of AppResources and BuddyComparator.dpToPx in files I haven't touched must move too, or the old method must stay until they do.

Edge cases are few, because the behaviour should be identical. Zero-dp margins still convert to 0. The override paths in StructuredImageView fall back to the existing pixel fields when an override is absent. The coupon still draws its top text only when it is non-empty. The comments around these spots stay accurate.

A test should pin down that DisplayUtils.dpToPx gives the same result the old method did at a few densities. It should also check that a StructuredCoupon ends up 160 by 80 dp and has tp_chat_coupon as its background. Finally, ChatFaqScrollView should still inflate and find both row layouts.